In the add-fund dialog on the home screen, tapping the confirm button before any operator is chosen crashes the app, because the selected operator may be unset. The tap should instead do nothing and leave the dialog open, so the user can still pick an option.

In the click handler, the add-fund branch reads fragment17.selectedOperator and calls equals on it to compare with "1" (automatic screen) and "2" (manual screen). The comment already states that an unset value should do nothing and leave the dialog open. It also admits that a null selectedOperator throws. So when the user confirms before choosing, we get a NullPointerException instead of the no-op the comment describes. The fix is to flip each comparison so the literal is the receiver: "1".equals(selectedOperator), and the same for "2". A null then falls through both branches, and the dialog stays up.

I prefer this to defaulting the field or adding a separate null guard. It leaves the empty-string and other-value behaviour exactly as it is, and it touches only these two conditions. Other places that read selectedOperator with equals probably need the same check. A test should confirm that with a null operator nothing starts and dismiss is not called, and that "1" and "2" still open AddFundAuto and AddFundManual.